The generated binding classes for the camera preview and other layouts reach their data-binding base through helpers named `m` and `g`. These names say nothing about what the helpers do and do not match the descriptive names used elsewhere in the binding API. The deprecated `inflate` and `bind` overloads should call clearly named base methods, so the classes are readable and consistent across every layout.

In `FlutterPlatformCameraPreviewBinding`, both deprecated `inflate` overloads currently pass the inflater, `R.layout.flutter_platform_camera_preview`, the parent (or null), the attach flag (or false) and the component into `ViewDataBinding.m`. The deprecated `bind(view, component)` passes the component, the view and the same layout id into `ViewDataBinding.g`. Each result is cast to this class. Nothing in the names `m` and `g` tells a reader that one inflates and the other binds an existing view. The same pattern repeats in `DialogSimilarBagsBinding`, `IncludeProgressBinding`, `IncludeLegacyShootBinding` and the other binding classes.

I am renaming the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments and their order stay exactly as they are, and so do the casts and the existing comments warning about `ClassCastException`. The new names have to exist on the base class with matching signatures. Whether they already exist there still needs a look. Every binding class that calls `m` or `g` has to switch in the same change, or the build breaks. Some classes, such as `IncludeProgressBinding`, return the `inflateInternal` result with no cast, so its declared return type matters as well. A test should inflate and bind this layout through the deprecated overloads and confirm that the returned binding has the right type and root view.